The registration menu still relies on an observer interface whose name is unclear: a one-letter type called `b` in the `mobi.sr.game.a.d` package. It also relies on the old solid colour drawable from `ui.base`. The other menus (EULA, the plate shop, tournament tries) are moving to the shared observer interface in the `utils.observer` package and to the rounded colour drawable. The registration menu should move the same way. Its button callbacks and its solid backgrounds, lines and flash overlay should keep working unchanged. That lets the old types be retired without breaking the registration screen.

Today `RegistrationMenu` subscribes to its buttons with anonymous classes of `b`, a type from `mobi.sr.game.a.d` whose name says nothing about its role. There are three of these: `getNumberButton` in `BottomPanel`, `okButton` in `NewNumberWidget` and `buttonOk` further down. Each one overrides `onEvent(Object sender, int eventType, Object... args)`. The menu's flat-colour pieces are all `Image` instances wrapping `ui.base.ColorDrawable`. These are the bottom panel backdrop (141a28), the widget's black `bg` that starts at alpha 0, the white `flash` overlay, the menu `bg` (191f2f) and the `line` (aab8dd).

The sibling menus are being moved onto `mobi.sr.game.utils.observer.IObserver` and `mobi.briderix.racing.android.RoundedColorDrawable`. The button classes' `addObserver` probably now expects `IObserver`, since `EULAMenu` and `RegsShopMenu` pass it to the same kinds of buttons. If this menu keeps passing `b`, it will probably stop compiling once the old package goes away. Leaving it behind would block the cleanup.

I'll do the smallest possible swap. I'll change the two imports, change each anonymous `new b()` to `new IObserver()`, and change each `new ColorDrawable(...)` to `new RoundedColorDrawable(...)` with the same `Color` argument. Bodies stay as they are. The `onEvent` signature I already override has to match `IObserver`'s method, which it appears to do, judging by `EULAMenu`'s `Footer` overriding the same shape. I won't wrap or adapt the old interface. A bridge type would only keep the unclear package alive. `RoundedColorDrawable` takes a `Color` directly and also offers `setTopHeight`, which the tournament menu uses. So it probably keeps the `ColorDrawable` features this file relies on. None of the images here set extra drawable properties. They only use `setFillParent`, `setAlpha` and `setVisible` on the `Image`.

There are a few things to watch. The rounded drawable might round corners by default. That would visibly change full-screen backdrops and the thin `line` under the number frame. I need to confirm that with no radius set, it draws a plain filled rectangle. The flash and black overlay fade via `Image` alpha. That should be unaffected as long as the drawable honours the batch colour the way the old one did. The import comes from an `android` package, so it still needs a look to make sure this menu's module can see that class. Other code that still refers to `mobi.sr.game.a.d` needs a look before the old package is deleted.

A test, or at least a manual run, should show the following. The registration screen builds and shows the same backdrop, line and overlay colours. Pressing the get-number button, the widget's OK button and the dialog's OK button still reach their `onEvent` handlers exactly as before. The new-number animation still starts with the black background invisible and the flash hidden.